On a collection's unit screen, adding a single word works. There is no way to add every word of the unit at once and choose which deck they go into. Learners working through a unit have to add words one by one, and those words end up in the default deck. Adding the whole unit should first ask which deck to use, with the option of naming a new one. Afterwards the topic list should show those words as already added.

Right now the unit screen only lets me add one word at a time. The per-word button toggles between "افزودن به کارت‌هایم" and "اضافه شد ✓", and after that toggle the card list is empty again. The route screen already keeps a `choosing` state next to the detail layout. I'll use it to show a dialog when the user taps add-all. The dialog holds the user's decks, which come from `vm.results` (probably filled by the unit-list load), plus a field for a new deck's name. The new deck's name is kept in remembered state. Dismissing the dialog resets `choosing` through a StateSetter, and submitting goes through SubmitActions. The bulk call ends up in `addCardsBulk`. It has to mark each word id as saved, the same way a single add does. Otherwise the topic screen would still offer "افزودن به کارت‌هایم" for words that now have cards.

The test should pin down the whole flow. Tapping "افزودن همهٔ این درس (۴)" opens "به کدام دسته اضافه شود؟" and lists "[کارت‌های من]". Picking that deck and confirming with "افزودن همه" shows "۴ کارت اضافه شد" and closes the dialog. The card words come out as apple, bread, water and cook, in that order. The topic row for cook then reads "اضافه شد ✓". An edge case is the empty deck-name field, where the default deck should be used; SubmitActions probably needs a look to confirm that.